TopicMyActivity registers its receiver for "focus_change" and "create_topic" with no sender restriction, so any app on the device can deliver these actions and trigger a refresh. Only broadcasts from senders holding the app's own permission should be accepted, matching the other activities.

Right now TopicMyActivity builds an IntentFilter with "focus_change" and "create_topic" and calls registerReceiver(focusReceiver, filter). With no broadcast permission and no scheduler argument, any sender can reach focusReceiver. The same pattern appears in many activities, including BaseActivity, MainBaseActivity and TopicAllActivity, so I'm fixing all of them the same way. I'll use the four-argument overload with AppUtil.BROADCAST_PERMISSION and a null Handler. That overload works on every API level. The RECEIVER_NOT_EXPORTED flag that ShowImagesActivity passes as 0x4 only applies on newer versions.

This file needs the AppUtil import. I still need to check that BROADCAST_PERMISSION is declared and requested in the manifest. Otherwise the app's own sendBroadcast calls for these actions would stop reaching the receiver. A test should confirm two things. An in-app "create_topic" broadcast still refreshes this screen. A sender without the permission no longer reaches it.